The product-publish screen has a test for an ordinary category, but nothing covers what happens when the chosen category is virtual. A virtual product should not publish until the seller picks a service card from the service list. Submitting without one should be refused with the toast "请选择虚拟服务". Once a card is picked, its name should appear on the form and its id should be sent with the publish request. A test should lock this in so the virtual path cannot quietly break. Setting up the filled form should not be copied into a second test.

Today `publishesWithPhotoAddressAndBrand` does all its setup in its own body. It stubs the upload and address endpoints, fills in the publish screen, and hands back a category with `MARK_LEIMU_VIRTUAL` hard-coded to 0 and a description of "<p>好用</p>". It then picks 深圳市南山区 as the region and checks the address text. After that it goes on to the brand picker, publishes, and checks the body sent to `api/store_app/product/edit`. Because the virtual flag is fixed at 0, no test ever reaches the branch of `BabyFaBuActivity` that asks for a virtual service card.

I want a second test that starts from that same filled screen but hands back a virtual category. Copying thirty-odd lines of setup would be fragile, so I'm moving everything up to and including the address assertion into a private helper, `filledForm(int virtual)`. It returns the activity and puts the argument into `MARK_LEIMU_VIRTUAL`. The existing test calls `filledForm(0)` and carries on with the brand step unchanged, so its assertions on productName, price, discountPrice, productType, origin, sell, the image URL and the description stay the same. I could have made the flag a field or used a parameterised runner. But the two tests go different ways after setup, with a brand pick in one and a card pick in the other, so a helper that returns the screen fits better.

The new test, `aVirtualCategoryNeedsACardPickedFromTheServiceList`, stubs `api/store_app/virtual/getListPage` with a single card: virtualCardId 3, cardName "精洗服务", cardType SERVICE_CARD. It has to be registered before the card list screen asks for it, so I register it first. It then calls `filledForm(1)` and presses publish without a card. The expected outcome is the toast "请选择虚拟服务". I'll wait on `ShadowToast.getTextOfLatestToast()` rather than assert straight away, in case the check runs after some async step.

Next it clicks `R.id.virtualService` and takes the intent that gets started. It launches `ServiceManagerActivity` from that intent, so the picker gets whatever extras the publish screen sends, probably a selection-mode flag. It waits for "精洗服务" to load, then clicks the row through `StoreScreens.clickRow`. The real result intent from `shadowOf(cards).getResultIntent()` goes back into the publish screen. Using the picker's real result, not hand-built extras, checks that the two screens agree on the extra keys. The test asserts that `R.id.vrService` shows the card name.

Last, it publishes again, waits for `isFinishing`, and checks that the first request to `product/edit` contains `"virtualCardId":3`. Checking only that field keeps the test focused, since the other fields are already covered by the non-virtual test. One edge case is the first refused publish: it must not send an edit request, or `get(0)` would pick up the wrong body. The refusal is probably checked before any network call, but I should confirm in the activity that the validation comes before the request.

No production code needs to change if the activity already behaves this way. If the test fails, it points to a real gap in the virtual path. I should also check that `nextStarted` pops intents in order. The category and description clicks inside the helper use up their own intents, so the `virtualService` intent should be the next one.